The Jalvedor settings screen still reads and writes user settings through clientContext.userDataHolder. The rest of the client (presenters, racing items, bet headers, the gateway user info parser) is moving to a single user-data accessor on the client context. This screen needs to follow so it builds against that accessor and keeps behaving the same: it shows the current settings and currency symbol, and it saves only when something changed.

Right now the view model snapshots clientContext.userDataHolder.userSettings into initialSettings and works on a copy. It also reads the currency symbol from the holder and, in the save path, calls saveSettings and updateSettings on the holder. Those calls run only when settings differs from initialSettings, after settings.reset(). The other screens are being pointed at userDataManager: AutoSoundPresenter and DefaultStakePresenter call getUserDataManager().getSettings()/saveSettings, and the racing items read the odds format from userDataManager. This file has to match, or it is left as the odd one out on the old accessor. The smallest fix is to swap the receiver and keep the member names.

What I need to check before trusting that swap is the member names. Other callers are moving to settings/getSettings rather than userSettings, and to currencyCode, balance and getCurrency. So I still need to look at whether userDataManager actually exposes userSettings, currencySymbol, saveSettings and updateSettings(old, new, null) with the same meaning. The save logic, the equality check and the refresh stay exactly as they are. A test should pin down three things: nothing is written when nothing changed; one save plus one update with the original snapshot as the previous value when something did change; and the displayed currency symbol comes from the manager.